Several Robolectric tests now need to start from the same state: the app enrolled by the companion app's activation message and then opened from the launcher. Today the code that builds that message, with a generated device certificate and the enrolment data, and sends it to the bound sync service lives privately inside the activation/sync test. The same goes for opening a home-screen drawer entry. Other tests cannot reuse either, so they fake enrolment by writing preferences directly. Separately, the encryption keys screen is built directly in the sync test instead of being opened from the home screen's drawer, the way a user reaches it.

Right now `ActivationDataSyncServiceTest` owns the whole enrolment setup. `sendActivation` generates a 2048-bit RSA pair and builds a self-signed certificate for "CN=dev7,O=org". It saves the certificate and key through `RequestKeyStore` and hands the certificate to the stub server. It then fills an `ActivationInfo`, sets `isCertWeak` in the JSON and sends it as message 3 through `sendToService`. That method sets up the service, binds a `Messenger` and stores the service in `bound`. The private `tapDrawerEntry` opens the drawer, scrolls the navigation list until the entry's text appears, taps it, and draws 40 frames of 16 ms each so the drawer really slides shut.

The login and managed-settings tests are being rewritten to enrol the way the companion app does, not by setting container config directly. They need exactly this code. A private copy in each test would drift, so the certificate generation, `ActivationInfo` assembly and message sending belong in `SdkTestState`, which those tests already use. The new `activate(app, server)` and `send(app, what, activation)` both return the set-up service. The caller has to keep that reference, the way the system holds a bound service.

In this test, `sendActivation` then becomes a single assignment to `bound`. `sendToService` stays as a thin wrapper over `SdkTestState.send`, because the decommission path still calls it with `MSG_TRIGGER_DECOMMISSION`. `MSG_TRIGGER_ACTIVATION` has no user left, so it goes. In `SdkTestState` the number 3 is passed literally with a comment, which is acceptable for one call site. The Bouncy Castle, key-generation, `Bundle`/`Message`/`Messenger`, `BigInteger`, `Date` and `ActivationInfo` imports become unused here and should be dropped so the file stays clean.

The drawer helper moves the same way, into `HomeListSteps.drawerEntry` beside `HomeListSteps.await`, which the rewritten tests will use. I need to check that the shared version keeps the scroll-until-found loop and the frame-by-frame closing. The browser test relies on the drawer actually having closed before the "Managed" dialog's sync button is tapped.

For the keys screen, building `ShowKeysActivity` bare skips the step that matters: whether the drawer's "encryption keys" entry actually launches it once SSW and the keyring are enabled. So I will tap `R.string.encryption_keys` on `home.get()` and build the activity from the intent recorded by `shadowOf(home.get()).getNextStartedActivity()`. Earlier steps in the test, such as the sync started from the home screen, may already have queued started activities. I therefore call `clearNextStartedActivities()` before the tap so the next started activity is the one the tap produced. One edge case: if the entry starts nothing, the next intent is null, and `buildActivity` with a null intent could still give a usable activity and hide the failure. Checking the intent's component is worth considering.

The existing assertions should keep pinning down the behaviour. After the ApplyConfig with "ssw" is fetched from the home screen, the keyring and SSW flags are on. The refresh-keys item in the keys screen's toolbar is visible. The browser entry appears after the Managed dialog's sync and disappears on decommission. The enrolment tests must still pass unchanged through the shared `activate`, since it builds the same message as before.